Several public names in the shared base layer are misspelled. Examples are `getBojo` on the form base class and `getPkProperyName` on the Hibernate helper. Parameters like `entiey` and `conditon` are misspelled too. This makes the API awkward to find and call correctly. The names should be spelled properly, and every caller should keep working.

In this save action, `getPersisPo` builds the persistent object by calling `getBojo` on the `BaseForm`. The save-record logging code sets the item id with `BeanUtils.getProperty`, passing in the key name it gets from `HibernateConfigurationHelper.getPkProperyName`. Both misspellings sit on shared public methods, so fixing them here is only half the job. The method declarations have to be renamed in `BaseForm` and `HibernateConfigurationHelper`. Every caller has to move to the new names at the same time, or the build breaks. `TracerInterceptor` is one of those callers.

I am renaming outright rather than keeping deprecated aliases. The old names have no value, and keeping both would leave the confusing spelling available to call. The behaviour stays identical: same constructor reflection, same identifier lookup. I still need to search the rest of the project for remaining uses, including JSPs and config files that might refer to these names by string. A compile of the whole project is the real check. A focused test could also confirm that `getPojo` returns an instance of the entity class and that `getPkPropertyName` returns the mapped identifier name.